The comments in the genome sequence fragmenter call the exception it throws "d". This happens in the notes on I/O failures, definition-line parsing, range validation and feature parsing. The code actually throws LocalizedException, and no type named d exists for a reader to look up. A maintainer trying to learn which error codes (1, 3, 5, 6) come from which path is sent looking for something that is not there. The documentation should name the real exception type so it matches the code and the related Javadoc elsewhere.

Right now the fragmenter throws new LocalizedException with a numeric code in several places. It uses 5 when the proxy file cannot be opened or positioned, and also when the definition line has no newline. It uses 1 when a start or end position falls outside 1 through the sequence length, 3 when a range file yields no usable range, and 6 when no feature survives parsing and the size limit. The comments next to these throws describe the behaviour correctly but call the type "d". That name is unclear and matches nothing in the code. So the comments do their one job, telling a reader which code comes from which path, with a type name that cannot be found.

The fix is only to the comments. I'll replace "d(n)" with "LocalizedException(n)" wherever it appears. In the catch block that rethrows LocalizedException unchanged and turns other failures into code 3, I'll reword the note to "a LocalizedException is rethrown unchanged" and "become code 3". That reads more naturally than repeating the constructor form. I'm not changing any throw, code number or condition. The bounds check stays exactly as it is, rejecting startPos or endPos that is at most 0 or greater than getLength().

The same stale name probably shows up in other files' Javadoc. The TilingPrimerSearchAnaMng constructor's @throws tag is one I know of, and I'm fixing it alongside this. Other callers of the fragmenters still need a look for "@throws d" or "d(" in comments. Since nothing changes at runtime, no new test is needed. The project just has to compile, and existing tests on the error codes should pass as before.